In the workout list, every workout shows the duration placeholder instead of its actual length, even when duration display is on. The list should show each workout's real duration, rounded as it already is, so users can judge how long a workout takes before opening it.

When showDuration is true, the view holder builds a Duration from a hard-coded zero seconds, not from the item. It rounds that with setRoundedMinutes(15, 5), formats it with durationFormatter in SHORT format, and falls back to the placeholder when the result is empty. A zero duration probably always formats to an empty string, so every row shows the placeholder no matter what the workout holds. The fix is to pass item.duration, which I take to be in seconds, into the Duration constructor. The rounding, formatting and placeholder path stay as they are, and I'll update the comment to match.

Workouts whose stored duration really is zero or very short should still get the placeholder through the existing empty-string check. I should confirm that item.duration is a Long in seconds and not milliseconds. A test should bind items with a zero and a non-zero duration and check that only the zero one shows the placeholder.